The screens built in code (drawing, cropping, image picking, set detail) size their views with bare -1 in layout-param constructors. Nothing behaves wrongly, but a reader has to remember that -1 means "match parent", and a stray -2 or a typo would be easy to miss in review. The task is to make every such width and height say what it means, using the named Android layout constants. Rendering must stay exactly as it is today: same sizes, margins, gravity and weights. The goal is only readability and easier review across these fragments.

In the drawing fragment's view setup, all sizing is done in code. The toolbar gets FrameLayout.LayoutParams(-1, 56dp). The DrawingView canvas fills the frame with (-1, -1) and uses 56dp top and bottom margins so it sits between the toolbar and the tool bar. The bottom tools LinearLayout is (-1, 56dp) with Gravity.BOTTOM. Each icon button in the loop gets LinearLayout.LayoutParams(0, -1, 1f), so the buttons share the width evenly and fill the bar's height. The code is correct, but the -1 is a magic number. The crop, image picker and set detail fragments repeat the same pattern, so I'm treating this as one sweep across all of them.

The fix is to swap each -1 for MATCH_PARENT, qualified by the class of the params being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame children and LinearLayout.LayoutParams.MATCH_PARENT for the weighted buttons. Both resolve to the inherited ViewGroup.LayoutParams constant, whose value is -1, so behaviour doesn't change. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a static import. Naming the same class the constructor uses reads most naturally next to each call, though, and it needs no new imports.

The other arguments stay as they are. The 0 width with weight 1f on the buttons is a real pixel size, not a sentinel, so it keeps its literal. The dpToPxForView heights and all the margins also stay. The temptation is to tidy the repeated 56dp toolbar height into a shared constant too. That is a separate change, and it would widen review for no behavioural gain, so I'm leaving it out. I also need to keep an eye out for any -2 in these files and map it to WRAP_CONTENT rather than MATCH_PARENT. I should check the unseen files in the sweep for the same literals, and probably for helpers like addBar in the set detail fragment, which may build their own params.

There isn't much logic to test. Compilation alone confirms the constants resolve. A useful check would be a view test that inflates the fragment and asserts the canvas and tool bar params are still MATCH_PARENT with the 56dp margins, and that each button keeps width 0, weight 1 and a MATCH_PARENT height. A quick visual pass on a device would confirm nothing shifted.